Two test classes each fake the device's media store in their own way. The video upload test and the chat test both need a content://media provider that hands back real files. One fake always reports "video/mp4" and the other always reports "image/png". The chat fake holds a single path and ignores the Uri it is asked about, and the URIs are built by hand. The tests should share one fake media store that resolves each Uri to the file it was given and reports a type that matches that file, so new picker tests don't need yet another copy.

Right now VideoUploadTest declares a MediaStoreProvider with a static list of paths and registers it under the "media" authority in a @Before method. recordedVideo then appends to that list and builds "content://media/external/video/media/N" by hand, and the provider always answers "video/mp4". ChatTest has its own Gallery provider holding a single static path. It registers Gallery with buildContentProvider under MediaStore.AUTHORITY, answers every query with that one path, and always reports "image/png". The picked Uri is hard-coded to index "1", which only works because Gallery ignores the Uri entirely. The two copies differ by chance, and neither one would serve a test that mixes images and videos.

I'll move a single provider into TestSupport, since both test classes already extend it. It gets a static add(File, collection Uri) helper that registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, records the path, and returns the collection Uri with the new index appended. Because add does the registration, the @Before and the buildContentProvider call go away, and callers use MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of hand-built strings. query returns the path under MediaColumns.DATA, which works for both images and video. For getType I guess the type from the file name with URLConnection.guessContentTypeFromName, so a .png reads as an image and a video as a video. When the last segment isn't numeric I return null, because a collection Uri such as .../images/media has no single type. I'm making the paths list private now that add is the only way in.

One edge case is that the paths list is static and never cleared. Indices keep growing across tests, but each Uri still resolves to its own file, so that is fine. The video upload and picked-picture tests should keep passing unchanged. ChatTest now sends the Uri it got back from add instead of index "1".